Every Robolectric screen test under the busi_mine view package carries its own private copies of the same three helpers. One waits for the next activity launch and returns its Intent. One searches a view tree for a piece of text. One polls a condition while idling the main looper. The copies are identical, apart from a comment in a few of them. MessageCenterActivityTest, BindAccountActivityTest, LoginActivityTest, AccountLoginActivityTest and ChangePasswordActivityTest should all use one shared version instead. That way, a fix to the waiting behaviour happens once and reaches every test.

Each of these test classes ends with the same three private static methods. The first is nextStarted. It waits until Robolectric's application shadow reports a pending started activity, then takes the Intent and asserts it is not null with "no screen was opened". The second is hasText. It returns true if the view is a TextView whose text matches, and otherwise recurses through the children of a ViewGroup. The third is waitFor. It checks a BooleanSupplier up to 100 times, sleeping 100 ms and idling the main looper on each pass. Two copies note that ARouter hands the navigation to its interceptor thread first, which is why the polling exists.

There is already a ClaimScreens helper in busi_claim.view that offers hasText, nextStarted and waitFor. I will statically import those in each busi_mine test rather than write a new busi_mine-local utility. That keeps a single implementation. I still need to confirm that ClaimScreens has the same signatures and the same semantics: the 100 × 100 ms polling, the looper idling and the null assertion. If its timeout is shorter, slow ARouter navigations could start failing.

After the swap, some imports go unused in each file and should be dropped. These include assertNotNull, BooleanSupplier, Looper, and shadowOf where nothing else uses it. BindAccountActivityTest and AccountLoginActivityTest still use shadowOf elsewhere, so they keep it. ChangePasswordActivityTest and LoginActivityTest keep assertNotNull for their own assertions. No test behaviour should change. The existing tests, running unchanged against the shared helpers, are the check that they match.